Several files import standard library types under short, meaningless aliases such as Z2_2 for SnackbarData. This makes signatures like the tours listing's snackbar content lambda hard to read and search. These imports should use the real type names so the code reads plainly, with no change in behavior.

Right now this file imports androidx.compose.material.SnackbarData as Z2_2. The only place that alias shows up here is the type of dataContent, a composable lambda that hands its argument straight to NpsSnackbar. The alias adds no meaning. Anyone reading the signature has to scroll back to the imports to learn what Z2_2 is. Why it was chosen is unclear.

The fix is to drop the alias, import SnackbarData by its own name, and write that name in the lambda type. I could fully qualify the type inline instead, but a plain import matches how the rest of the file imports things. The lambda's shape and its body stay exactly as they are. This is only a rename at the source level, so callers of dataContent see the same type. The same alias pattern appears in other files, such as the park entries map singleton, the place header, the navigator and the map gesture code, so those should be cleaned up in the same pass. I should also check that no remaining reference to Z2_2 in this file still needs the alias. A compile is the real check here, because runtime behavior does not change.